The code generator fails to build. The filter that picks a module's non-built-in function definitions still uses an older identifier type for the module symbol and for function names. The rest of code generation, including the full-name helper and module compilation, now works with the AST's `Identifier`. Its constructor also runs statements before the superclass call, which Java rejects. I want the filter to compile and fit those updated signatures, with the same behaviour: every function whose full name is not built in is compiled as an ordinary function, never as main.

Today `NewSymbolFilter` holds the module symbol as a `ConverterBase` and casts each `fd.name()` to `ConverterBase` before passing both to `Names.instance.fullName`. That helper now takes `(Identifier owner, Identifier fun)` and joins their names with an underscore. `CodeGenerator` has also moved to `ModuleDef` and `Identifier` module symbols, so the filter is probably constructed with an `Identifier` now. The stale type no longer matches either side. The constructor is a separate, plain error: it assigns `env` and `symbol` before `super()`, and Java does not accept that. I am changing the field, the constructor parameter and both casts to `Identifier`, and moving `super()` to the top. I am not adding any conversion layer, because everything around the filter already speaks `Identifier`.

The accept check and `transform` must keep using the identical condition, so both casts change together. Otherwise a definition could be accepted but then fall through to the default case. Non-`FunDef` trees and names that are in `builtInNames` must still be rejected. `CodeGenerator.compileFunction` still needs a look, to confirm it takes an `Identifier` module symbol. A test should compile a module that defines both Std built-ins such as `Std_printInt` and ordinary functions. It should check that only the ordinary ones appear, each compiled with the main flag false.